When the app is opened from a deep link such as collegesports://standings, the link's page does not stay selected. Once the menu finishes its own startup selection, the default item takes over, so the user lands on the wrong page. The deep link's menu item and page should be what remains after launch.

Right now, when mDeepLinkPending is set, MainActivity clears the flag and calls CompositeDeepLinkHandler().handler(this) straight away, closing the drawer if the handler returns true. The menu fragment is probably still making its own initial selection at that point. That selection arrives after the link's and replaces it, so the default item wins. The page-switching method makes this worse. It calls popBackStackImmediate before replacing content_frame, and that runs fragment transactions synchronously in the middle of whatever selection work is going on.

Rather than reordering the menu fragment's startup, I'll post the deep-link handling to mDrawer so it runs after the current pass, including the menu's own selection. Inside the Runnable, `this` has to become MainActivity.this. I'll also switch to the asynchronous popBackStack so that a pop during a selection callback doesn't execute pending transactions immediately. The pop is queued, so it should still run before the replace that is committed right after it, but that ordering needs a check. A test should launch with collegesports://standings, wait until the app is quiet, and assert that the menu's selection and the content fragment match standings.